The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though each result is stored straight into a variable of that same type. Across CheckItemBinding and the other bindings this is repeated noise on every lookup. It makes the bind code longer and harder to scan, especially where field names already differ from their IDs. The bindings should read cleanly with no change in which views are looked up, in what order, or how a missing view is reported.

Right now each lookup in the missingId block of CheckItemBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts to CheckBox, CheckedTextView, TextView, LinearLayout or BaseTitleBar, null-checks the result and breaks out on null. This happens for check_box, checked_text, check_title, check_content, title_bar and tip_text. The casts exist only to satisfy the declared local type. If findChildViewById is generic over its return type, which the sibling bindings like EditFormBinding, SettingsScreenBinding and ListScreenBinding probably rely on in the same way, Java infers the target type from the assignment and the explicit cast is redundant. I still need to confirm that signature before dropping the casts. I'm removing them everywhere and not introducing a helper, because the generic call already gives the typed result.

Behaviour has to stay the same. Order is unchanged, so check_box is still tried first and named in the error when several views are absent, as the comment says. A wrong view type still fails at the assignment through the compiler-inserted cast, so failure behaviour is preserved. The direct (LinearLayout) rootView cast in EditFormBinding isn't a lookup and stays. A test should inflate each layout and confirm the bound fields, and should confirm that a layout missing check_box still reports that ID.